The book reader has three problems. Switching night mode while a book is open does not change the open page, which keeps its old colours until the reader is reopened. Buying a batch of chapters near the end of a book can crash, because the batch runs past the last chapter. The book-exposure statistic sent when a book is shown does not report the source value it should. I want the open page to switch colours at once, the batch purchase to stop at the last chapter, and the exposure call to report the right source.

Night mode is posted as an event when the user toggles it. The reader activity already subscribes to other events on the main thread, such as the VIP status refresh, but it has no handler for night mode, so the open page never learns of the change. I'll add a main-thread subscriber that calls initTheme(), which already applies the current colours. I could recreate the activity instead, since a recreate event exists, but that is heavier and probably loses the reading position. Re-running initTheme keeps the page where it is. The posting side and the event class live elsewhere. I still need to check that this activity is registered with EventBus at the point the toggle can happen, and that initTheme repaints the visible page and not just stored settings.

In the batch purchase, the loop runs i from currentChapter up to, but not including, currentChapter + chapterNum, and reads catalogs[i - 1]. When that end goes past catalogs.size + 1, the index falls outside the list and the purchase crashes. I'll cap the exclusive end with minOf(currentChapter + chapterNum, catalogs.size + 1), so the last chapter read is catalogs[catalogs.size - 1]. If currentChapter is already past the end, the range is simply empty. A clamped batch then totals fewer chapters in buyTotalCount and the id string, so whatever uses chapterNum later may need a look so the price shown matches the chapters charged. A test should use a book where chapterNum goes past the remaining chapters and check that there is no exception and that only the real remaining unbought chapters are counted.

For the exposure call in apiBookExpose, I'll pass from_source instead of fromSource, since from_source is probably the field that actually holds the entry source. I should check where each field is set.